When a push notification of type "bs" opens the special bulletin screen, the fragment comes up without the bulletin data that the app has already downloaded. It should display the cached bulletin, as it does when the bulletin is opened from home's ticker.

Today the push handler in ICMainActivity builds an ICBSFragment, sets only idElement from the push's "idelm" field, and pushes it. The fragment's bs field stays unset. The tests that come with this change probably open the bulletin from home's ticker once ICDataCache.bs is filled, and that path hands the fragment the cached bulletin. The notification path skips that step. The fix is to assign bsFragment.bs = ICDataCache.bs before pushing, which needs the ICDataCache import. I choose reusing the static cache over having the fragment fetch the bulletin itself, because it matches how the rest of the app shares downloaded data.

Edge case: if the push arrives before start-up downloads finish, ICDataCache.bs is still null. In that case the fragment gets null, which is no worse than today. I still need to check how ICBSFragment handles a null bs. A test should open the bulletin from a "bs" push after the cache is filled and assert that the fragment's bs is the cached instance, with the requested element selected. Each test resets ICDataCache, because the static fields outlive the app between tests.